The banner adapter and other list adapters load images through an unclear entry point, e.d.a.b.u(...), which hides that these are image-loader calls. Reading and maintaining them is hard. They should name the image library's own class directly, with loading behaviour unchanged.

In onBindView the banner adapter calls e.d.a.b.u(holder.itemView). It then chains s() with the accessory URL built from data.getImage(), and i() and X() with R.mipmap.default_photo. Nothing in the name e.d.a.b says it is the image loader, so anyone reading the adapter has to guess. The same call opens the image loading in the Active, Video, Live, Television, Government, Ask and other adapters. So the fix belongs everywhere at once, not in this one file.

I'll import com.bumptech.glide.Glide and call Glide.u(holder.itemView), keeping the rest of the chain as it is. That way only the entry point changes and the URL and placeholder handling stay identical. I still need to confirm that Glide's u(View) returns the same request manager the old call did. In AskAdapter the unclear e.l.b.a.l navigation call also becomes ActivityUtils.startActivity. A check should confirm the project builds and that a banner item still loads its image with default_photo as placeholder.